When the home banner is rebound to a different RelativeLayout, it is not set up again: the `bound` flag skips the ButterKnife binding and pager setup. Repeated setup also stacks attach listeners and auto-scroll callbacks, which makes the banner advance too fast. A rebound banner should be fully set up and advance at its normal pace.

Right now bindView sets rootView and then skips setup whenever `bound` is already true. If Epoxy hands the model a recycled or fresh RelativeLayout, the ButterKnife fields still point at the old view and the new one never gets its adapter or listeners. I want setup to run again whenever the incoming view differs from the last one. So I compare against rootView before overwriting it, and I use `bound` too so the first call always sets up. I keep the flag rather than dropping it, because the same view getting rebound should not redo ButterKnife and adapter wiring.

Once setup can run more than once, the pager setup has to be idempotent. setOnPageChangeListener already replaces any earlier listener. addOnAttachStateChangeListener does not, so I remove attachListener before adding it. Likewise, I clear pending autoScrollTask callbacks before posting the 8-second delay, so only one advance is ever scheduled. A test should bind two different views, then rebind the same one, and check that there is one attach listener and one pending auto-scroll.